Every search result fragment (contacts, departments, subscriptions, groups, chat records) repeats the same code for showing a page of results and the same observer for ending a search. Each one logs a count, logs errors and hides the list loading indicator. The copies can drift apart, and adding a new result type means copying the boilerplate again. Page display and end-of-search handling should behave the same for every result type and live in one place.

Right now each fragment's getSearchObservable maps its list on the main thread. It sets setNoMoreData when the list is shorter than limit, appends to mAdapter, replaces the converge adapter's data when offset is 0, hides the list loading indicator, and returns the list. Each fragment also overrides the abstract createSearchJob with an McObserver whose onSuccess logs a count, whose onFailed and report log the error through MLog, and whose onFinal calls hideListLoading. The only real difference between the copies is the wording of the log message, so duplicating them gains nothing.

I'll give SearchResultFragment a shared showPage(list, limit, offset) that does the page handling and returns the list, so each fragment's map becomes one call. createSearchJob stops being abstract and gets a default implementation in the base class, which is why Context and MLog imports move there, and Context and McObserver imports leave the subclasses. I'm keeping the per-fragment observable chains, because each data source differs. I could also fold the map into the base class around getSearchObservable, but keeping it in the chain leaves observeOn and bindToLifecycle ordering untouched. The per-type log wording is lost, which seems acceptable. Tests should check these cases: a short page sets no-more-data, a first page replaces the converge data and a later one does not, and loading is hidden on both success and failure.